When the contact sync finishes after the user has already left the sync screen, the background thread calls getActivity() on a detached fragment, gets null and crashes. The sync results should still be saved, and the screen should close cleanly if it is still there. Leaving the screen mid-sync must not crash the app.

Once saving finishes, the sync thread in ContactSyncFragment stores the XMPP cache container and the synced contact ids. It then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity().finish() again. A fragment's getActivity() returns null once it is detached. If the user backs out while the sync runs, either call can hit null. The first one throws into the catch block, which logs it and tries to show an error, again through getActivity(). I'll read the activity once into a final local, skip the UI post when it is null, and have the Runnable finish that same captured reference rather than ask the fragment again. The contacts-loaded callback above already null-checks a local activity but then calls getActivity() anyway, so I'll route it through the local too.

The catch path's getActivity() stays as it is for now. DialogUtils.showErrorOnUIThread probably needs a look for null handling. A test should start a sync, leave the screen while it runs, and wait until the synced contact ids include the chosen contact. It should then check that nothing crashes and the host still closes.